The in-app browser misbehaves in several ways. Any link a page follows, including links to unrelated outside sites, opens inside the same webview that exposes the app's JavaScript bridge. Outside pages should open in the system browser instead, and only the app's own sites should stay in-app.

The screen crashes when a finished page has no title. Pages that call alert() or confirm() stall. Confirm also shows the page URL instead of the message.

Tapping a broker's options from the page can crash the app, because the choice dialog is not built on the UI thread.

In `shouldOverrideUrlLoading` every non-null URL runs through the same logic. It shows the loading overlay `view2`, checks for `target=blank`, and otherwise keeps the navigation inside this webview. That webview carries the bridge object whose methods (such as `selectBrokerToAndroid`) are callable from page script. So a link that leaves for an unrelated host ends up running with those methods reachable. I want any navigation whose host is neither the host of `baseurl` nor the project's own house site handed to an `ACTION_VIEW` intent, and I want the method to return right away so the webview does not load it.

A URL without a host, such as a `javascript:` or scheme-only link, yields a null host. That case should fall through to the existing handling unchanged. If `baseurl` itself ever parsed without a host, every hosted link other than the house site would count as external. That probably cannot happen with the configured base URL, but it is worth a look.

In `onPageFinished`, the code calls `view.getTitle().equals("phpBeanstalkdAdmin")`. The result is discarded, and the call throws when the title is null. A few lines later it assigns the title to `title`, passes it to `header_text.setText`, and calls `title.contains("详情")`, which also throws on null. I flip the comparison so the literal is the receiver, leaving that no-op statement harmless. I also default `title` to an empty string when the webview reports none. The header then shows blank text, and the detail-menu check simply fails instead of crashing.

The `WebChromeClient` overrides return true from `onJsAlert` and `onJsConfirm`, which tells the webview the app is handling the dialog. But they never resolve the `JsResult`, so the page's script stays blocked waiting for an answer. I call `result.confirm()` in both. The confirm toast also shows `url` where it should show `message`, and I correct that. This keeps the toast-only style. A proper two-button dialog for confirm would be a separate, larger change, and for now confirm will always report acceptance to the page.

`selectBrokerToAndroid` is a `@JavascriptInterface` method, so the webview calls it on its own bridge thread, not the main thread. Building and showing an `AlertDialog` there is what crashes. The least invasive fix is to wrap the whole body in `runOnUiThread`. The item selection, the shield and unshield requests, and `dialog.dismiss()` then all run as before, just on the right thread. The inner `webView.post` for the share callback becomes redundant but stays harmless. `brokerid` is already final, so the closure captures it as is. The `items` field and `shield_broker_state` are now read on the UI thread, which also matches where the request callbacks update the state. Any other bridge methods in this class that touch views probably deserve the same check.

A test should pin down four behaviours. First, clicking an outside-host link starts an `ACTION_VIEW` intent for that URL and does not load it in the webview, while an own-site link does not start that intent. Second, finishing a page whose title is null leaves the header empty without an exception. Third, an alert and a confirm each produce a toast with the message text and resolve their `JsResult`. Fourth, calling `selectBrokerToAndroid` from a background thread ends with the choice dialog shown on the main looper, offering the share item and the shield or unshield item that matches `shield_broker_state`.